The flag-reading and format-callback code in the streaming buffer uses unclear names. The blocking config subscriber is typed as `bvnp`/`bvnq` and read through a bare `e()`. The format callback takes an unclear `btb` type. Flag state is reached through a holder that other call sites are moving away from. I want these spelled out with readable types, and `onFormat` typed as media3's `Format`, so the config-reading paths and the sample/format callbacks can be understood and kept consistent.

Today `computeFlag` reads `FlagStore.state.loaded`, though the value does not gate the lookup. If no config is cached, it subscribes a `bvnq` instance, typed as `bvnp`, to the config stream and calls `e()` to wait for the first value. An empty result falls back to `ConfigBundle.defaultInstance`. The same pattern is copied across several tasks and controllers, so the meaning of `e()` has to be rediscovered at every site. I want to name the observer for what it does: `BlockingObserver` as the type, `FirstValueObserver` as the implementation, and `blockingGet()` as the accessor. I also want to read the state through `Flags.state`. Renaming at each call site, rather than wrapping the pattern in a helper, keeps each site's own behaviour intact. Some sites subscribe with `e(...)` inside the NPE-translating try block, and others call `i(...)` with no wrapping. That difference must survive, as must the null-to-default fallback.

The abstract `onFormat` should take `androidx.media3.common.Format` instead of `btb`. Every subclass of `SabrStreamBuffer` then has to change its override signature, and callers have to pass that type. Those overrides need a look. One `FlagStore.state` read remains in `HdrFormatController`, so I should check whether it is meant to stay. Tests should pin down that a flag lookup still returns false when the config source is null. They should also check that a null first value still yields the default bundle.